The OK handler in the loopback dialog of the HDSLx1 board qualifies every field it touches with HDSLx1.this. That is redundant inside this inner adapter and makes the code noisy. It should read the outer fields directly, and behaviour must stay exactly the same.

Lopps_mark_actionAdapter is an inner class of HDSLx1. Its actionPerformed writes a byte into Mux.cfgMem at cfgBase + 6. Bit 0x01 is set from lclLoop and bit 0x02 from rmtLoop. It then calls ProgressBar.go with a Download of one byte at the same offset. Each reference to cfgBase, lclLoop and rmtLoop is spelled HDSLx1.this.x. The adapter probably declares no members with those names, so plain names already resolve to the enclosing instance. I still need to confirm that nothing in the adapter or ActionListener shadows them. Dropping the qualifier is a readability cleanup only.

I keep everything else as it is. That includes the == comparison on the action command and the Download call running even when the command is not "OK". The computed byte and the offset must come out identical. A test would check that after "OK", cfgMem[cfgBase + 6] holds the expected bits for each combination of the two checkboxes.